In ImageLoaderHelper, the static field that holds the shared DisplayImageOptions is named `imageLoader`, so it reads like an ImageLoader instance. Readers of `display()` and `init()` can confuse it with `ImageLoader.getInstance()`. It should be renamed to say what it holds, with no change in behaviour.

The helper keeps one private static DisplayImageOptions. `init()` sets it from `buildDisplayOptions(ImageScaleType.IN_SAMPLE_POWER_OF_2)` after initializing the ImageLoader singleton, and `display()` passes it to `ImageLoader.getInstance().displayImage`. The field is named `imageLoader`, which clashes with the `ImageLoader` class used on the same lines. That is misleading, especially since the comment on `display()` says every image shares the options built once in `init()`. I am renaming it to `displayOptions`, which matches the builder method's name and the type it holds.

The field is private, so the rename only touches the declaration, the assignment in `init()` and the use in `display()`. No other file can refer to it. Behaviour stays the same. The scale type, the init order and calling `display()` before `init()` all behave exactly as they do now, including passing null options in that last case. A separate test is not really needed. Compiling and running the existing image-display paths should be enough to confirm nothing changed.